When a MarkSeekBar has a minimum other than zero, its marks and its cache segment land in the wrong places. For example, on a bar from 100 to 200 with the thumb at 150, a mark set at 150 is not drawn under the thumb, and a cache of 175 does not end three quarters of the way along the track. Marks and the cache end should use the same scale as the thumb: min at the start of the track and max at its end. This matters because playback markers and buffered progress drawn against the wrong scale mislead users.

In onDraw, the track runs from lineStart to lineEnd, each inset by trackPadding from the padded edges. The thumb seems to be placed correctly for any range. Marks and the cache end use a different scale. pixelsPerUnit is trackLength divided by max, and a value lands at lineStart plus value times pixelsPerUnit. This only works when min is zero. With a range of 100 to 200, a mark at 150 ends up three quarters of the way along the track, not in the middle under the thumb.

The cache check has its own problem. It tests cacheProgress * pixelsPerUnit > thumbX without adding lineStart, but the segment it draws ends at lineStart plus that amount. So the test and the drawn end are measured from different origins. Near the thumb, the segment can be skipped when it should show.

I want one scale shared by thumb, marks and cache. pixelsPerUnit becomes trackLength divided by range, and every value is offset by min before scaling. That gives lineStart + (value - min) * pixelsPerUnit for the cache end and trackStart + (markValue - min) * pixelsPerUnit for each mark. I am assuming range is the max - min span the thumb already uses; I still need to check where it is computed. Keeping the single field and changing its meaning seemed cleaner than adding a second per-pixel scale next to the old one. The mark colour test against leftMostPoint must use the same shifted position, or marks under the thumb get the wrong colour. The comment describing the scale needs updating too. The cache condition should compare the same expression it draws to, so the two cannot drift apart again.

Edge cases: a cache at or below the thumb value now fails the strict > thumbX test, so no segment is drawn, which is right. A cache below min gives a point left of lineStart, but it is also left of the thumb, so it is skipped as well. Marks outside min..max will still draw outside the track; I am not changing that here.

For the test, I will build a bar from XML attributes: msbMin 100, msbMax 200, msbProgress 150, msbTrackPadding 20px, with marks shown. I measure it exactly 1000 px wide with zero vertical padding. Then I draw it into a Canvas subclass that records line end x values and circle centres. The track spans 20 to 980, which is 9.6 px per unit. So the active line ends at 500, the inactive line at 980 and the cache at 740. The mark at 150 and the thumb both sit at 500,20. Checking the whole recorded sequence also fixes the draw order and the y of the track.